The movement stepper's first page should save the movement as pending and try to upload it, and the last page's "Guardar" button should upload whatever is still pending. Today a movement is submitted only from the last page. Because the save and that button can both start an upload at the same moment, no pending movement must ever reach the server twice.

Today the last page of the stepper submits the movement. saveMovimiento already calls repository.syncMovements() right after a successful save, so moving the submit onto page 0 means an upload can still be running when the user presses "Guardar". That button triggers syncMovements again through a viewModelScope launch. Two uploads would then overlap. In the SyncCoordinator, syncMovements probably reads the pending rows, sends them, and then marks or deletes them. If two calls overlap, both could read the same rows before either clears them, and the server would count the stock twice.

I'll guard syncMovements with a Mutex. The body moves into a private upload() that runs under withLock. A second caller then waits and only sees what the first one left pending. I prefer a lock over skipping the second call while one is busy: a skipped call could miss a movement saved during the first upload. When there is no session, the body still fails straight away inside the lock. The offline test should pin down that a movement saved while offline shows up as one pending group of 7, and that after the backend returns, "Guardar" empties movimientos_pendientes and the server stock is 127, not higher.